In the account-may-be-create screen's view model, the local holding the hex colour for the phone description is named `colorWhite9`. The name drops the "0" from white_90 and hides that the value is an RRGGBB hex string. It should be renamed so readers see what it holds, with no change in behaviour.

In `AccountMayBeCreateViewModel.init`, the code reads the `white_90` colour from `resourcesProvider`. It formats the int as uppercase hex with `String.format("%X", it)` and drops the first two characters, the alpha, to get RRGGBB. It then passes that into the `account_maybe_create_phone_desc` string as the HTML font colour. The local is called `colorWhite9`, which reads like a different colour resource and says nothing about being a hex string. I'll rename it to `white90Hex`, which matches the resource name and the format.

This is a rename only. The local is used just once, as the first format argument, so the declaration and that one use are all that change. The formatting logic and the non-breaking-space replacement in `login` stay as they are. No behaviour changes, so no new test is needed beyond checking that the description still renders with the same colour and phone text. Related files are getting the same kind of naming cleanup alongside this one.